Every download in the download list reports no P2P task, even when the engine is already fetching its address. The start, pause, resume, restart and cancel controls need each row tied to its real engine task, especially now that the detail screen queues episodes with the P2P engine.

Right now `DownloadData.getTid()` always returns 0, and its comment says these downloads never have a P2P task. That was true while nothing queued them with the engine. Now `VideoDetailModel.DownLoadMovie` hands the episode URL to `P2PManager.getInstance().addDownload`, and the task list wires per-row start, pause, resume, restart and cancel handlers. Those handlers probably need a task id to act on. I don't want to copy the tid into the stored record, because the engine owns it and it could go stale. Instead, I look it up live: walk `session.videos()` and return the tid of the video whose `getUrl()` equals this download's `url`.

There are edge cases. `getInstance()` may return null, so I guard that and fall back to 0. The same 0 comes back when no engine video matches, and that is documented. Matching is exact string equality, so URL normalization differences would miss. `url` itself being null is safe, since `equals` is called on the engine's URL. Tests should cover three things: a matching URL returns that video's tid, a missing match returns 0, and a null session returns 0.